The file-size label under image attachments in chat is formatted by a helper that belongs to contact sorting, which is the wrong home for that job. Size formatting should come from a proper shared place so the label stays consistent and the contact-sorting code stops carrying unrelated responsibilities.

Right now ChatImageViewHolder fills binding5.text1 with ContactSorting.format(fileInfo.size), which pulls a contact-sorting utility into an image message view just to render a byte count. That coupling is odd, and it probably means the sorting code holds a size formatter that other places may also lean on. I'm moving the size formatting into ContactFieldFactory as formatSize and calling that here. I'm also swapping the import of format.ContactSorting for app.dialog.ContactFieldFactory. I'd rather not leave the old ContactSorting.format in place as an alias, because that keeps the confusion alive.

Other callers of ContactSorting.format still need to be found and switched over, and probably the old method removed. Output must stay identical for the same size input, so the label text doesn't shift. A test should pin formatSize across zero, small values and unit boundaries. It should also check that the holder still sets text1 whatever the attachment status, since only the downloadImage visibility depends on status being Remote.